The login screen and the other screens built on the same base class call helpers whose names say nothing: n0, n3.a, q3.a, x2.a.a and an inherited a(). Anyone reading LoginActivity has to look elsewhere to learn that a call checks connectivity, filters double taps or validates a phone number. We want these helpers to carry names that say what they do, with the call sites and tests updated to match. Behaviour must not change: the same checks, in the same order, with the same toasts.

Today LoginActivity extends n0 and leans on helpers with meaningless names. q3.a(view) drops repeat taps, and the tests pin that down: within 499 ms a second tap is rejected, after a further 500 ms it passes, and another view is not throttled. n3.a(context) reports connectivity. x2.a.a(text) accepts only a bare eleven-digit number, with no spaces and no letters. The inherited a() hands back the activity. When the send-code button is tapped, the handler calls a(), then checks the network, then isBusy(), then the phone format, and only then sends. The comment there already says this order matters.

I'll give the helpers descriptive names: BaseActivity, NetworkUtils.isConnected, AppUtils.isFastClick, PhoneValidator.Companion.isMobile and getActivity(). I'm renaming rather than wrapping. Thin wrappers would leave two names for each helper, and every screen would keep extending the obscure base class. The Companion access stays as it is, because the validator is probably a Kotlin companion object and Java must reach it that way. The order of the checks and the toast resource ids stay exactly as they are. So does the bare call whose result is thrown away in goToVerifyCode and in the click handler.

Because these are shared classes, every caller has to follow in the same change. WebActivity uses the base class and the network check. LaunchActivity uses AppUtils and the splash ad listener, whose a, c, d and e callbacks get event names. LoginRulesTest has to be updated too. I should still look for any other subclass or caller elsewhere in the project. The existing tests already cover the eleven-digit rule and the click window, so if they pass under the new names, those two rules have not changed.